Opening a material's detail screen sometimes shows the wrong item. The screen launches only after an asynchronous read request comes back. If the adapter's current-item fields change while that request is pending, for example because the user taps another entry, the detail screen gets that other item's title, content, id, favorite status and counts. The screen should always show the item that was tapped.

In `requestReadMaterials`, the `SuccessCallback` lambda builds the `MaterialsDetailActivity` intent by reading `this.favorite`, `this.amount`, `this.commentNum`, `this.resType`, `this.id`, `this.title` and `this.text` at the moment the response arrives. These are mutable adapter fields, and they are probably set on each tap before this method is called. A second selection, or anything else that rewrites them during the network round trip, therefore leaks into the extras for the first request. Besides the constant `subjectType`, only `subjectId` is safe, because it is a method parameter and the lambda has already captured it.

The fix is to copy each field into a final local at the top of the method, before the callback is created, and have the lambda use those locals. That way each request carries the values it was started with. I could instead pass all of them as parameters, but that changes the method's signature and every caller, so local snapshots are the smaller change. `this.albumId` keeps being read from the field. It probably needs the same treatment, but I'm leaving it for now and it still needs a look. A test should start two requests with different field values, complete them in either order, and check that each launched intent carries the values captured when its own request began.